Opening the video route with a full video address does not work. getVideo appends the url raw, so characters such as ':' and any query string of its own are misread when the route is parsed. The player should receive exactly the url that was passed in, as getWeb already does for web pages.

Right now getVideo builds VIDEO + "?url=" + url with no encoding. Its own comment admits that a url with its own query string would be split. There is a second problem: a full url such as an http address contains ':', which the parser probably reads as the end of a scheme. So the url parameter either arrives mangled or does not resolve at all. getWeb already encodes its url, so the fix is to do the same here with Uri.encode. The rest of the class stays as it is. Its getters append values as given, and the class comment warns that values must not contain '&', '=', '#' or '?'. I am leaving those alone and only adding getVideo to the exceptions named in that comment.

The receiving side reads the parameter through the Uri query API, which probably decodes it. That still needs a look, to be sure nothing decodes it a second time. A test should route a url that has a scheme, a path and its own query with '&' and '=' through getVideo. It should then check that the video screen reads back exactly that string.